Two names in the networking and settings code say something other than what they hold, and that misleads anyone reading or extending it. The NetTask field called url holds the reply body after a request, not an address. Later it holds the decrypted reply. The list called "hidden platforms" is filled from the server's "management" section and decides which account-management menu entries appear. The names should describe what is actually stored, with no change in behaviour, so that request handling and menu building read correctly.

Right now NetTask has a public url field next to requestUrl. NetworkManager writes the raw reply body into it before calling handleResult, and UploadTask does the same. In BatchReplyRequest, handleResult passes url to handleBatchReply, which overwrites url with the decrypted text and parses it as JSON. None of that is a URL. Having a field named url alongside requestUrl invites someone to build a request from the reply. I'll rename it to responseText in NetTask and at every read and write: NetworkManager, UploadTask, BatchReplyRequest and its comments, and the NetworkManager class doc. I'm keeping the reuse as it is, raw reply first and decrypted reply after handleBatchReply. The comments already say so, and this change is a rename only. The other NetTask subclasses not covered here still need a check for uses of url.

The second misnomer is in MarsDefines: hiddenPlatforms, getHiddenPlatforms and isHiddenPlatform. The "management" branch in BatchReplyRequest clears the list and fills it with UISwitchStringToInt values, skipping duplicates. MarsDefines refills it from SettingsPrefs' stored management object. AccountManagementFrame checks isHiddenPlatform(i) for menu types below MAX_USER_MENU_NUM. These are menu types, not platforms, so I'll rename them to managementMenus, getManagementMenus and isManagementMenu(menuType). They sit next to enabledPlatforms and platformOrder, and the old name wrongly suggested a third list of platforms.

Since the methods are public statics and the field is public, any caller I miss becomes a compile error rather than a silent change, which is reassuring. Tests should confirm that a batch reply still decrypts and dispatches through responseText, and that the management list still clears, dedups and drives the same menu entries in AccountManagementFrame.